Sharing a webcam snapshot needs the image as a shareable URI, but the sharing code cannot get one from the app's shared loading component. It has no way to turn a Coil image request into a URI it can hand to another app. Sharing webcam images should work end to end.

AppDataLoader is the app-wide component that already takes on many roles: Graph, HubConfiguration, LoaderBundle, LoaderProvider and others. Callers reach it through one of these narrow interfaces. It holds a nullable Context, and the comment says accessing a provider throws IllegalStateException naming the Context class if context was never set. WebcamImageSharer needs to load an image through Coil and receive back a Uri it can share. No interface exposes that yet, so I am adding a small one, NotificationPrefs, with a suspend loadImageUri(ImageRequest): Uri? method. AppDataLoader will implement it, which is why it imports coil3's ImageRequest. The name is unclear for what it does, but it is the contract the sharer is written against.

I prefer adding another narrow interface over letting the sharer take AppDataLoader directly, because that matches how the class is already consumed. The return type is nullable so a failed load produces null rather than an exception. loadImageUri probably also needs the context, so it should go through the existing context check. The implementing method goes in AppDataLoader's own class body, and the sharer wiring goes in other files. A test should cover a successful load returning a non-null Uri and a failed request returning null.